The video and account Robolectric tests share one JVM, but the test host only resets the player singleton on startup and does nothing on close. The player's other static state, the click-guard helper and the VietID sign-in instance carry over from one test to the next and keep pointing at a destroyed activity. This makes results depend on test order. The video tests also read item views the moment a list appears, before the first holder is bound, which can fail with a NullPointerException. Each test should start as if in a fresh process, and these reads should wait until the views exist.

Right now `startMain` clears only `PlayerController.playerManager` before it launches the splash, and `close` just destroys the main activity. Any other static the app keeps outlives the test. That includes `videosCurrentDuration` and `showedAdsVideo` on `PlayerController`, the `ViewUtils.instance` click guard, and `VietIdController.sharedInstance`. The next test in the same JVM inherits whatever the previous one left behind, such as stored durations, an "ads already shown" flag, a throttled click timestamp, or a sign-in controller bound to an old context. That is probably why a click or a player attach sometimes fails depending on which test ran first.

I'll move the resets into one private helper and call it from both `startMain` and `close`. Resetting at start covers the first test, and a prior crash that skipped teardown. Resetting at close means no destroyed activity stays reachable through a static. `close` now throws because `setStatic` uses reflection. So the `tearDown` methods in `VideoTest` and `AccountTest` must declare `throws Exception`. I'm choosing to null the fields directly rather than add reset methods to app code, so the production classes stay unchanged. The cost is that the tests now depend on these field names, and a rename fails loudly through reflection, which is acceptable. I still need to check that each of these classes rebuilds its instance lazily when the field is null, rather than assuming it was set once in `Application`.

The second problem is timing. `findViewHolderForAdapterPosition(0)` returns null until layout binds the holder, and the tests dereference `.itemView` straight away. I'll add an `item(list, position)` helper that returns null while no holder exists. `text` will also become null-tolerant, for both the root and the `TextView`, so callers can wrap it in `await` and poll until the view shows up. `fullScreenButton` needs the same null guard, because `await` feeds it `item(full, 0)`.

The tests should show that the video flows and the account flows pass in any order within one JVM. They should also show that the first-item click, the name assertions and the full-screen button lookup succeed without racing layout, and fail with a clear assertion message rather than a null dereference when a view never appears.